The build breaks because many files import helpers that no longer exist under the names they use. Examples are reportError and setNavigationBarMode from common.functions, and showDefaultToast and buildOssResizeUrl from the old top-level helpers package. Each call site should use the current helper so the project compiles again.

This file imports reportError and setNavigationBarMode from com.valneria.itiaowu.common.functions. It also imports buildOssResizeUrl and showDefaultToast from a top-level helpers package. Those names no longer resolve. The functions that exist now are probably logError and hideNavigationBar in common.functions, plus the same two helper names under app.helpers. I could rename every call site in the body, but an import alias keeps each call untouched. So I import logError as reportError and hideNavigationBar as setNavigationBarMode, and point the two helper imports at app.helpers.

The alias only covers the name. Parameter names and signatures still have to match. In the splash activity a call using message= has to become msg=. I need to check this file's reportError calls the same way. I should also confirm hideNavigationBar takes the arguments that setNavigationBarMode calls pass. If it only hides the bar, any call that used a mode argument to show it could behave differently. Other files need the same kind of import fixes. A full compile is the main check, plus a quick look that the navigation bar still behaves correctly in the Unity activity.